In mobile approval, an approver can send a decision with no opinion written. This happens when the opinion box is cleared before pressing "驳回发起人", and when the reply field is left empty on a consultation ("asked") screen. In both cases nothing should reach tsMobileWorkflowController, and the reply screen should show the "opinion cannot be empty" toast. Approvals without a stated reason must not go through.

The existing approval tests only cover the happy path: type "同意" into the edit field and press "审批通过", or fill et_mine and press the reply button. None of them checks what happens when the opinion is missing. Two cases need pinning. The first is a field that was typed in and then cleared: I set it to "不" and then to "" so that any stale value held by a text watcher is exercised, not just a field that was never touched. The second is the reply screen with et_mine left untouched. The row's et_other already shows the question text, so the check must look at the approver's own field and not at anything else in the row.

The tests I want do the following. The reject path ("驳回发起人") with an emptied opinion leaves server.stored("tsMobileWorkflowController") empty. The reply path with no answer shows the text_opinion_no_null toast, checked through ShadowToast, and also stores nothing. I place these steps just before the existing valid submissions, so each test then shows the same screen still works once a proper opinion is entered. The production activities may still need a look to make sure the emptiness check reads the current field text at click time, not a cached value.